The message manager is full of bare literals: query-type codes such as "0", "-1" and "6", preference key strings for the saved location and the debug-host override, and a raw long-connection event number. The same values are defined elsewhere in the SDK, so the copies can quietly drift apart, and readers have to guess what "6" or event 1 means. I want this code to refer to the SDK's shared definitions, with exactly the same behaviour: the same requests, the same stored preferences, and the same events passed to listeners.

Today the message manager decides several things by comparing against literals. It adds speech_id only when the query type is "0". It skips storing messages whose query type is "-1" or "6", and it does this in three places: the pre-send store in the send path, saveSendMessage, and the reply handling that also skips "command" and "alert" results. It writes the caller-supplied location under three long strings that begin with "com.baidu.duersdk.location.NullLocationImpl.". It reads "PreferencesKeys_isdebughost" and "PreferencesKeys_debughost" to override the send URL. In the long-connection callback it matches event code 1 and forwards 1 to the message event listener.

None of this is wrong at the moment. The risk is coupling. The location keys must match what the null location implementation reads back, and the debug-host keys must match whatever writes them. The event number must agree with what the long-connection layer emits and with what IMessageEventListener consumers expect. If one of those owners changes its value, this file keeps working against the old one and nothing fails to compile. Related files are moving the same way: SendMessageData's default query type, the platform class names in DuerSDKImpl, and event codes in the examples and tests.

My plan is to use MessageQueryType.VOICE, GETHISTORY and NORMALENTER for the query codes. The location keys come from NullLocationImpl's LOC_*_KEY constants, the debug-host keys from PreferencesKeys, and the event code from LongConConstant.EVENT_NOT_LOGIN, forwarded as IMessageEventListener.EVENT_NOT_LOGIN. I could add private constants local to this class, but that only moves the duplicate to the top of the file. The point is that the owner of each value defines it once. The case label needs care: a switch case needs a compile-time constant, so LongConConstant.EVENT_NOT_LOGIN must be a static final int with a constant initialiser, and I still need to check that. I keep the incoming and outgoing codes as separate names on purpose. The long-connection layer and the listener API are different contracts, even if they share a number today.

The big edge case is value equality. All of this only holds if each constant equals the literal it replaces. If NullLocationImpl.LOC_SYSTYPE_KEY differs from the old string by even one character, the saved location stops being found. If a query-type constant is off, history or normal-enter messages start landing in the database, or voice queries lose speech_id. I'll read each definition before I rely on it. The "command" and "alert" result-type checks stay as literals for now; that is outside this step. The location else-branch keeps reading from DuerSDKImpl.getLocation() as it does today.

Nothing else in this file should change in behaviour. The imports for PreferencesKeys, NullLocationImpl and LongConConstant are needed, and those classes must expose the fields as public. The comments that quote "-1" and "6" can stay, since they describe the values.

For tests, I'd pin behaviour rather than names. A voice query should carry speech_id and a keyboard query should not. Messages with query type "-1" or "6" should never be written to the chat database on send or on reply, while other types are. Location set on SendMessageData should be readable through the null location implementation afterwards. Setting the debug-host preference should redirect the request to the stored host. A long-connection event with the not-logged-in code should reach IMessageEventListener with its not-logged-in code, and other codes should be dropped.